On the recharge reversal details screen, the revert button disappears as soon as it is tapped. If the user dismisses the confirmation dialog with back or an outside tap, or if the reversal request returns a result that only shows a message, the button never comes back. The user cannot retry without leaving the screen. The button should reappear in those cases.

The click listener on revertButton sets it to GONE right away, probably to stop double submits. Its comment says only two paths bring it back: the offline path and the dialog's NO button. That misses two exits. First, cancelling the AlertDialog by back press or outside touch fires neither button, so the button stays hidden. Second, in the reversal response handling, one branch returns early, probably on success. Otherwise the code falls through to a toast of rechargeReversalResponse.getResultDesc() and leaves the button hidden, even though the reversal probably did not go through.

I'll add an OnCancelListener to the dialog builder that sets the button VISIBLE again. I prefer that to making the dialog non-cancelable, because it keeps normal dismiss behaviour. I'll also set the button visible just before the fall-through toast, so the early-return branch is untouched. The comment then needs to list the cancelled dialog. A test should check that cancelling the dialog and getting a non-returning response both leave the button visible, and that the early-return branch does not show it.